The live-refresh feature flags can't be read through the feature registries component the way the loader-text and other gating features can. They are only built to be fed into the registry. Code that needs them should be able to ask the component for them directly.

In EngagementScope, each accessor on the component implementation returns its provider's get(). The javadoc lists the features that are built only for the registry and have no accessor, and LiveRefresh is one of them, so nothing outside can obtain the live refresh features from the component. The interface FeatureRegistriesComponent declares loaderTextFeatures but no live refresh property. I'll declare the property there, importing the type from app.gating. Then in EngagementScope I'll add the override right after getLoaderTextFeatures, returning liveRefreshFeaturesProvider.get().

The provider field probably already exists, because the features are built for the registry, but I still need to confirm that. I'll also take LiveRefresh off the javadoc's "no accessor" list so the comment stays true. I'm not adding a separate holder because the existing provider already covers it. Any other implementations of the interface, such as test fakes, probably need the override too. A test should check that the accessor returns the same instance the provider supplies, and that registry wiring is unaffected.